SimplePool does not compile against the PictureSelector library the app uses. Its `apply(value)` override casts `data` and calls a `com.luck.picture.lib.m_2` member that the library does not expose. Nothing in the app calls `apply`. SimplePool should build cleanly and keep its real pool behaviour.

Today SimplePool implements Resettable alongside Poolable<T> and CallbackToFutureAdapter.Resolver<T>. Its Resettable role is met by `apply(value: Any?)`. That method treats `value` as an IntArray and reads entries 0 and 1. It then hands them, with `size`, to `m_2.I(data as m_2, ...)` from com.luck.picture.lib. That is the only use of that import. The library member it points at is not available, so the file cannot build. No app code calls `apply` either, so dropping it changes nothing at runtime.

I will remove Resettable from the supertypes, the `apply` override and the m_2 import together, because removing any one alone leaves the class broken. I will not stub `m_2.I` or re-implement its behaviour, since its meaning is unclear and nothing needs it. The method body goes verbatim into a commented-out residue file so it is not lost. Poolable and Resolver stay as they are, and `addLong` and the rest of the pool are untouched. I still need to check that nothing passes a SimplePool where a Resettable is expected. The test to pin down is that the module compiles and the existing pool operations still behave the same.